The app keeps its SQLite database in the shared public Pictures folder on external storage. This depends on external storage being present and writable, and it leaves a database file sitting in a user-visible media folder. The database should instead live in the app's own private storage, and every screen should open that same file.

Right now the Login activity builds DB_NAME by joining the external public Pictures directory from Environment with the name in R.string.databasename. It then hands that absolute path to openOrCreateDatabase with OPEN_READWRITE. The field initializer does the same thing with a hard-coded "NGOConnect.db". When I pass just a bare name to openOrCreateDatabase, Context puts the file in the app's private databases directory. That removes any reliance on external storage. The cleanest fix is to keep the resource lookup and drop the directory prefix, then remove the now-unused Environment import.

The same pattern appears in many activities: otpgenerate, bankdetails, Detail_view, Main2Activity, projectDetails, aboutus, addsuggestion, suggestion and probably others. All of them need the same edit. If any one keeps the old path, it opens a different database and gets empty tables. Some field defaults differ, for example "sysdbcrime73657.db". They are overwritten in onCreate before use, but I still need to check that nothing reads DB_NAME before onCreate runs.

Data already stored in the old external file will not carry over on its own. A test should log in and then open a later screen, such as the suggestion or bank-details screen, and check that both see the same rows in the private database.